The view-binding classes call helpers on Utils through single-letter names such as Utils.a and Utils.b. These names hide what each call does and may not match the helper methods the binding library offers. The bindings should use the library's descriptive helper names so they read clearly and resolve against it.

In the DiamondPackageViewHolder binding, the constructor looks up tv_diamond_count, tv_diamond_money and iv_diamond_icon through Utils.a. It passes the source view, the id, a description string and the expected class, then assigns the results to the holder's fields. Since the class argument is passed, this call is the required-view-as-type lookup. I will rename it to Utils.findRequiredViewAsType and keep the ids, description strings and target classes as they are, so the binding behaves the same. I considered writing plain findViewById calls with casts instead. I rejected that because it would drop the library's descriptive error for a missing or mistyped view and would break the pattern the other bindings follow.

The same rename has to run across every binding class. Some sites need a different mapping. In DiamondCountActivity, Utils.a called without a class becomes findRequiredView, and Utils.b becomes castView. Some binders, such as IncomingRecordAdapter's and AnchorListAdapter's, also need an unbind that clears the fields and throws on a second call. This file already has an unbind, and I probably need to check that it nulls all three fields. A test should inflate the item layout, confirm each field is bound to the right view type, and confirm unbind clears them.